Several test helper objects each carry their own copy of the startup-to-main sequence: build StartupActivity, wait until it starts something, check that it is MainActivity, then build and set up MainActivity. The copies differ only in how they check and report. One shared way to launch the main screen is wanted, so the home-screen tests and the rest stay in step.

HomeScreens.openMain builds StartupActivity with Robolectric, idles the StandIn until the startup's shadow has a next started activity, checks that its component is MainActivity with the message "opened ${next.component}", and builds and sets up MainActivity from that intent. BeaconScreens, PermitScreens and ParkingScreens repeat the same steps with slightly different checks, one using assertEquals. MainScreens already has an openMain of its own that starts the startup screen, takes the next screen, and then runs one extra idleUntil { true } pass. That extra pass is why I don't call it directly: these helpers return right after setup today, and an extra looper pass could change what the tests see.

So I split MainScreens: launchMain does the routing, checks that the next screen is MainActivity, and returns the controller without idling. openMain becomes launchMain plus the one idle pass. HomeScreens.openMain then returns launchMain(standIn).get(), and the other helpers call launchMain too, with BeaconScreens and ParkingScreens returning its controller. After that, the imports of StartupActivity, Robolectric and shadowOf in those files may be unused and need a look. Existing charging, history and service-message tests should still pass. If the launcher ever routes elsewhere, they should fail with the component named.